The view binding classes import annotations and binding interfaces from packages that do not resolve: bare `annotation` and `viewbinding`, plus an unclear `Nullable2` annotation. The bindings need to compile against the real AndroidX annotation and view binding libraries. Until then, the modules that use them cannot build.

Right now this binding class imports `NonNull` and `Nullable2` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Those names don't match the AndroidX libraries the rest of the project depends on. The same pattern repeats across every binding class I'm touching. `Nullable2` is an unclear name on the `parent` parameter of `inflate`. The intent is plainly the ordinary nullable marker, since `inflate` accepts a null parent and calls `addView` only when `attachToParent` is true.

The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use `@Nullable` on `parent`. The inflate logic and the bind logic stay as they are. I'm not adding shims or aliasing packages. I'll apply the same edit consistently to every binding class. The real check is that the whole set compiles and the existing inflate and bind behaviour is unchanged.